The ad bookkeeping reads backwards. Every time an interstitial is actually shown, the activities call the AdState method that records a "failure" and then log an event built from an "error" count. Anyone reading the code or the analytics dashboards would think these are errors. The full-screen hook that activities override is also named in a way that is unclear about what it controls. I want names that say what actually happens, without changing behaviour or the analytics events that are sent.

Today each activity checks its interstitials in order once AdState.getCounter() is above zero (or at least -1 in one MainActivity2 path). The first loaded one wins: it calls AdState.recordFailure(), logs "ad_show", shows the ad (guarded by MainActivity2.purchased in some activities but not in this one), and then logs "ad_show" plus AdState.errorCount. The method and the field are only ever used on the path where an ad is shown, so "failure" and "error" are simply wrong names. I am renaming them to recordShown and shownCount in AdState and at every call site. In the same pass I am renaming the overridden isFullscreen() to keepsSystemBars(). Each of these activities still returns false from that hook.

This is a pure rename, so the risk lies in what it touches beyond these call sites. AdState itself and the base classes MyActivity and MyActivity_WithREADWRITE_Permission have to change in step. Otherwise these @Override methods stop compiling. I still need to look at how the base class reads the hook, so that returning false keeps the same window behaviour under the new name. The event names must not change. "ad_show" followed by the count should produce the same strings as before, so existing dashboards keep working. A test should check that the count goes up by one for each shown interstitial, that the suffixed event reads the count after it has gone up, and that the path with no ad loaded leaves the count alone.